The watermark action lambda casts its captured values to state, counter and effect-scope holder types that no longer match what its callers pass in. Callers such as the settings action and the photo-picker scaffold now hold plain Compose `MutableState` and `State` objects and the shared disposable-effect scope. This file still expects the older holder classes, so it will not build against them, and it would fail its casts at runtime if it did. It should accept the same types as its sibling files. Every branch should behave exactly as it does today.

This lambda is one class that switches on `lambdaId`. Every branch pulls what it needs out of `captured0`, `captured1` and `captured2` (read as first, second and third) or out of the incoming value, then casts to a concrete type. Today those casts go to `H0.MutableStateHolder`, `H0.ValueHolder`, `H0.CounterState` and `H0.EffectScope`. The id-18 constructor also declares its last parameter as a `ValueHolder`. The files around this one have already moved on. `SettingsAction` reads colours through `State` and writes flash mode through `MutableState`. `PhotoPickerScaffoldLambda` stores its loading, error and result states as `MutableState`. The disposable-effect branch in `SettingsAction` receives an `H0.G_2`. That is the mismatch. The objects handed into this lambda are those types, so the old casts are wrong and the imports point at classes the rest of the project has stopped using.

I want this file to use the same types directly. I could add adapters that wrap a `MutableState` in the old holder, but that means an allocation and an extra layer at every call site, just to keep names nothing else uses. It is simpler to retarget the casts and imports. In practice that means `MutableState` wherever a branch writes, `State` wherever it only reads, and `G_2` for the effect scope in the registry branches (case 2 and case 11). The name `G_2` is unclear, but it is what `SettingsAction` already uses for the same role, so I am matching it.

The counter is the one branch that goes beyond renaming. The permission-result branch just before case 11 bumps a counter through `getCount` and `setCount`. The type that now arrives is `H0.e0_2`, and its accessors are `d()` for the read and `f()` for the write. Both names are unclear. Before I rely on them I need to confirm that `d` returns the current int and `f` stores one, so that the branch still adds exactly one. The denial path stays the same. It logs the message, writes the text into the second state, and calls `PageConfigScreens.setMessageVisible` on the third. That helper probably needs to accept `MutableState` now, and I still need to check its signature.

There are a few ordering details I must keep. In case 20, the equality check runs against `textState` before `textState` is overwritten, so only a real text change reaches the callback and selection-only edits do not. Case 20 also writes the whole text-field value into the second state first. The branch that places the last listener and then reads the third capture still calls `getValue()` on it afterwards, now typed as `State`. That read happens after `onPlace`, as the constructor comment says. The template-result branch keeps its split between success, which sets the message and clears the error flag, and failure. The field-toggle branch still sets the flag only on fields whose id matches.

Anything else that constructs this lambda has to pass matching types. The id-18 constructor changes from `ValueHolder` to `State`, so any caller still holding an old holder will stop compiling. I need to find those callers and move them too. A similar move is under way elsewhere, for example `CollageSectionLambda` moving to `a0_2`.

For tests, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, a test should confirm that a granted permission raises the counter by exactly one. A denial should set the storage message and make it visible. A selection-only edit in case 20 should not notify, while a text change should. The template result should set or clear the error state according to success or failure.